On the Discover tab the chart markets, such as Billboard Hot 100, are listed by name, but tapping one does nothing. The market's chart sheet is never opened from Discover because its content used to fail while being composed. Users should be able to tap a market and see its chart sheet listing that market's charts, dismiss it, and start a track from it. A track started there should open the same way a shared track link does. The signed-in launch test should check that tapping a market brings up its charts.

Today DiscoverScreen takes no arguments. It reads the theme colors, draws the title through ScreenTitleComposable.titleOne, and writes one plain Text per ChartMarket in ChartsKt.allCharts. Those Texts have no click handling. The doc comment says why: ChartsKt.ChartSheet's content failed while it was composed. That failure was a composable lambda, a ComposableLambdaImpl that Kotlin's arity check sees as a Function2 first, being cast straight to the Function3 it is called as. Those call sites are moving to an unchecked generic cast, which probably clears the way for the sheet to compose. Once that lands, nothing but the missing wiring keeps the sheet closed.

I'll keep the open market as local Compose state. It is a remembered, nullable ChartMarket, and each market Text gets a clickable that sets it. When the state is non-null, I call ChartsKt.ChartSheet with the market, the theme accent (or 0 when there are no ThemeColors), an onPlay callback and an onDismiss that clears the state. The call also passes the composer, 0 for changed, and a defaults mask, so the sheet uses its default chart loader and I don't have to build one here.

onPlay is a suspend (ChartPlaybackRequest) -> Unit. ChartSheet's parameter is typed as a raw Function2 that GuardedRun calls with the request and a continuation, so I cast the suspend lambda to Function2<Any?, Any?, Any?>. That cast holds because a one-argument suspend lambda is a Function2 underneath. For the behaviour I'd rather not invent a new playback path. The request's trackId goes through viewModel.openLinkedItem with type "track", just as a deep link is handled. That means DiscoverScreen needs the AppViewModel, and the `when` on activeSessionState has to pass it in. I pre-increment viewModel.deepLinkSequence so each play counts as a fresh request. Playing the same track twice should probably not be dropped as a repeat, though that is worth confirming in openLinkedItem.

Dismissal only nulls the state, so the list stays as it was. Because the state uses remember rather than rememberSaveable, an open sheet won't survive activity recreation. That is acceptable for a transient sheet. The clickable goes before the padding, so the whole padded row responds to taps and not just the glyphs. The doc comment has to be rewritten to say that a market now opens its sheet and that play requests go through openLinkedItem.

The test should sign in, wait for "Billboard Hot 100", invoke that node's OnClick semantics action, and then wait for the chart's description text, "The chart the world watches, measured in the US". The sheet shows in a dialog, which is a separate window, so walking only the activity's decorView would miss it. The helper has to gather semantics nodes from every window, and reading Text and ContentDescription from semantics is sturdier than scraping views. Splitting the launch into a block-taking helper keeps the sign-up and Robolectric setup reusable. The polling wait for a given text keeps the off-main-thread loading from making the test flaky.